The image label shown in the camera panel's selected-item bar no longer fits with the rest of the panel. The panel now hands it a camera controller and a nullable zoom state. The label's text weight comes from an unclear reference rather than a standard weight. The label should accept what the panel passes and render its text bold.

Right now `ImageLabelContent` imports `HandleCallback`, `PanelTarget` and `SelectedItem` from `app.actions`, `app.panel` and `app.selection`. The panel's `AnimatedPanel` now takes a `LifecycleCameraController` and a `MutableState<ZoomState?>`, and it calls `ImageLabelContent(selectedState, background, accent, panelState)(this)`. So the label's parameter types have to line up with the camera types. The text weight is set from `I1.l_2.b0`, which is unclear and doesn't say what weight it means. I'm replacing it with `FontWeight.Bold`, which means adding the `FontWeight` import.

I could rename every use of the three types throughout the class. Instead I'll import the camera and dispatcher types under the existing names: `ZoomState` as `SelectedItem`, `LifecycleCameraController` as `PanelTarget`, and `app.coroutine.ActionDispatcher` as `HandleCallback`. That keeps the body unchanged and keeps the edit small. The old `app.*` imports have to go so the aliases don't clash with them. I should probably check whether anything else still depends on the old types. A test should check that the panel's call compiles and builds the label from a controller and zoom state, and that the label text renders bold.